The popup that asks whether to submit an exam names its button state codes only by their digits, so anyone reading the code or choosing a state for the left or right button has to work out from the switch and its Chinese comments which code means submit, continue, exit or cancel. The codes should carry names that say what they do, with behaviour unchanged.

Today btnState dismisses the popup first and then switches on the string state. "0" calls examSubmitPresenter.submitExam, "1" does nothing further, and "2" saves the current position through ExamRecordHelper before moving on. Any other code, which covers "3", only dismisses. The constants for these are STATE_0 to STATE_3, which mirror their values and say nothing about meaning, so the comments have to carry it. I'm renaming them to STATE_SUBMIT, STATE_CONTINUE, STATE_EXIT and STATE_CANCEL. I take "cancel" for "3" from the fact that it reaches no case and only closes the popup. I'm keeping the string values exactly as they are rather than moving to an enum or int codes. The leftState and rightState fields are strings and are probably set from outside, so changing the type would spread well beyond this class.

The constants are public, so any other class that refers to them by their old names would break. Those uses still need a look and an update, while callers that pass the literal strings keep working untouched. The comment in btnState that cites the old STATE_1 name needs to follow the rename. A test should pin down that "0" still submits, "2" still updates the current position, and "1" and "3" only dismiss. It should also cover a null record, which sends either button to the hint screen whatever its state.